The search screen never remembers what the user looks for. Pressing the keyboard's search key does nothing useful, and a keyword sent from a paired phone through the cross-screen page also goes unrecorded, so the keyword history stays empty. Both should add the keyword to the history. A further problem: the cross-screen status line is set once when the screen resumes and then goes stale when the server changes. While the screen is in front, that line should keep following the server, and it should stop being updated once the screen is paused.

Right now the SearchActivity keyword field runs a search as the text changes. It has no editor action listener, so the keyboard's search key is never handled. The method that receives text from the cross-screen page sets the field, moves the cursor to the end, collapses the input panel in portrait, and then calls executeSearch. Nothing on either path writes to SearchHistoryStore. In onResume the activity also registers the PriviLorController listener and callback and calls updatePriviLorStatusText a single time, so the status line shows whatever was true at that moment.

For history, I want one small public method, recordSearchHistory(keyword, secondary), that passes the keyword to SearchHistoryStore.addKeyword. The secondary argument carries the name a keyword was picked under. Neither of the paths I'm wiring here has such a name, so both pass null. Making the method public lets other callers, such as a person pick, probably reuse it later instead of calling the store directly. The editor action listener returns false for any action other than IME_ACTION_SEARCH, so other keys keep their default behaviour. For the search action it records the field's text (treating null as empty) and consumes the event. I record on the search key rather than on every text change, because the text-change search fires on partial input and would fill the history with fragments. On the cross-screen path the keyword is recorded just before executeSearch. Whether blank or duplicate keywords are filtered is up to addKeyword, and I should check how it handles them.

For the status line, I replace the one-off call with a coroutine that runs PriviLorStatusPoller. It is launched in lifecycleScope, kept in statusPollJob, and cancelled in onPause. That gives one poller per resume. Relying on lifecycleScope alone would only cancel the coroutine on destroy, so a paused screen would keep polling. It's probably worth making sure the poller only touches the view from the main dispatcher.

The test should type "river", wait for the results, send IME_ACTION_SEARCH through onEditorAction, and assert that SearchHistoryStore.loadHistory returns exactly one KeywordEntry("river", null). The history must not pick up the keyword from typing alone before the search key is pressed. The new cross-screen server test should pass with the poller running while it submits keywords and opens a title.